When a cache or data cleaning run ends or is stopped, the freed size only appears as a toast, and the toast vanishes. It should show in the home screen's title instead, replacing the app name, so the user can still read it after coming back to the app.

Right now AppState builds its own CacheTaskHost inside itself. It has context coming from the wrapper and a postMessage that shows a long Toast, and the receiver calls it when a run finishes. The home view model, SettingsStore, already holds titleState, which starts as the app name. I'll make SettingsStore the CacheTaskHost. Its context will be the application, and postMessage will set titleState. AppState will take the host as a constructor argument rather than owning one, which drops its Toast and Context imports. I could have kept the host inside AppState and reached into the store from there, but AppState has no clean route to the activity's view model.

MainActivity has to fetch the store before it builds AppState, and then pass that store in. Since the store outlives the activity, the activity should also call unregister in onDestroy so the receiver doesn't keep running. AppRootTest has to pass the same store to both AppState and AppRoot. The cleaning-service tests should check home.titleState for the finished and stopped messages, such as "Cleaning finished. Freed: 400 B" and "Cleaning stopped. Freed: 0 B", and stop using ShadowToast.